The string-reversal helpers in ArrayStringUtils6, reverseString1 through reverseString6, each reverse their input twice and throw the second result away. That doubles the allocation and copying work for nothing and makes readers wonder what the unused variable is for. The helpers should do the reversal once and return the same result they return now.

Each reverseStringN method in ArrayStringUtils6 builds a StringBuilder from str, reverses it and stores the result in tow. It then builds a second StringBuilder from the same input, reverses it into tow1, and returns only tow. tow1 is never read. Because StringBuilder.reverse has no side effects beyond its own fresh builder, the second computation has no observable effect. The only behaviour it shares with the first is throwing NullPointerException on a null str, and the first construction already throws that before the second line runs. So the fix is to delete the tow1 line in all six methods and leave everything else alone, including the odd spacing in the return statement.

I'm keeping the methods separate rather than merging the duplicates into one, so the public signatures stay unchanged. The same dead second reversal sits in other utility classes too, so I'll clean those up in the same pass. A test should pin down that each method still returns the reversed string, that an empty input gives an empty string, and that a null input still throws NullPointerException.